When someone adds or edits a contact in the phone's address book while the app is running, the contacts page on the chat tab does not change. The new contact stays missing until the app restarts. The app should watch the phone's contacts once the contact list has loaded for a valid account, so that the list stays current.

Right now ApplicationController loads contacts in two places. One is the startup path, which calls mContactBusiness.initContact() only when mReengAccountBusiness.isValidAccount() is true. The other is the reload that runs on mExecutorService, which calls initContact() and then ListenerHelper.getInstance().onContactChanged(). Neither path registers anything for changes to the phone's contacts, so later edits are never seen. A ContentObserverBusiness already exists with registerContactObserver(). The fix is to call it right after initContact() in both paths. Both paths run off the main thread, and the observer's Handler needs the main looper, so I post the registration through mHandlerMainThread and do not call it inline.

Because both paths register, the same observer may be registered more than once. I still need to check that registerContactObserver() tolerates repeated calls and does not add duplicate observers. A test should start with a fake contacts provider, open the contacts page, add a contact through the provider, and confirm that the new contact appears. The contacts test needs READ_CONTACTS granted. The pager behaviour may also matter for whether the page refreshes.